Several Rx subscriptions in EvvoToViewModel pass oddly named, unrelated objects as their completion or error callbacks: RenderItem.INSTANCE, SilentErrorHandlerB.instance and BaseTalkGuidance.INSTANCE. From the call sites alone you cannot tell whether completion or failure does anything. These should become plainly visible "do nothing on completion" and "discard the error" handlers, in line with the other record-saving and deletion code. The listener also needs to be reachable from outside the class within the module.

Today the vacuum() subscription in init uses RenderItem.INSTANCE as its completion action, with an empty error lambda. The impact save uses SilentErrorHandlerB.instance on completion and SnackbarErrorHandler(this) on error. The movie-deletion pipeline uses ExcessMovieDeleter(this) for success and BaseTalkGuidance.INSTANCE for errors. None of these names say what they do. Anyone reading the subscriptions has to open unrelated types to learn that nothing meaningful happens there.

I'll use RxJava's Functions.EMPTY_ACTION for the completion slots. The sibling savers and ExcessMovieDeleter are switching to it as well, so it is consistent. I prefer it to an inline empty Action lambda, even though it lives in an internal package. For the deletion error I'll use ErrorDiscarder, the shared error-swallowing consumer LoopRecordSaver also uses. SnackbarErrorHandler stays, so impact-save failures still reach the user, and the vacuum error lambda stays empty.

I'll widen listener from private to internal, probably so helper classes that take the view model can reach it. A test should pin down three things: a failed impact save still reaches the snackbar, a completed save or vacuum has no side effect, and a deletion error is swallowed without crashing.